Our view and adapter classes, such as the confirm popup and the card message adapters, do their null checks through a small project-local helper in the `checks` package. The Kotlin runtime already offers the same checks, so this helper is a second copy of behaviour we already ship. Every null check in these classes should go through the Kotlin runtime's own helpers. The parameter names and expression labels they report should not change. That way the classes share one null-check convention with the rest of the Kotlin-facing code, and the local helper stops being a dependency.

Right now ConfirmPop runs every guard through `checks.NullChecks`. The constructor checks `context`, `title` and `content` with `checkParameterNotNull`. In onCreate, `CheckableItemBinding.bind(getPopupImplView())` is checked with `checkExpressionNotNull` under the label "bind(popupImplView)". Before each later view access, the code reads `mBinding` into a local and calls `throwUninitialized("mBinding")` if that local is null. The callback setters and the `setContent`/`setTitle` setters check their argument too, the last two under the name "<set-?>". The confirm listener and the card adapters use the same helper for the same jobs.

Each of those calls maps one-to-one onto a method of `kotlin.jvm.internal.Intrinsics`. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Because the argument order (value first, then name) is the same, I can swap the import and the method names and keep every string literal exactly as it is. That covers "context", "mCancelCallback", "<set-?>", "mBinding.tvPopConfirmOk", "mBinding.tvPopConfirmCancel" and the multi-line inflate label in CardCenterAdapter. The wording of failures should stay tied to the same names.

I could keep `NullChecks` and have its body delegate to Intrinsics. That leaves a pointless indirection and keeps the package alive, which is what I want to get rid of. Another option is `java.util.Objects.requireNonNull`, but it has no counterpart for the uninitialized-property case, and its messages don't follow the Kotlin convention. Calling Intrinsics directly is the smallest change that gives exactly the Kotlin semantics.

Some edge cases need care. The `mBinding == null` guards are followed by an assignment of null to the local. If the new throw method throws, which I expect it does, that assignment is unreachable and harmless, so I leave the structure alone rather than restructure the method. The guards in onCreate still can't fire, because `mBinding` is assigned right after the bind check, but the throttled confirm listener reads `pop.mBinding` at click time, so there the guard matters. I also have to make sure the exceptions thrown now are ones callers can live with. I'm not certain `NullChecks` threw the same types, so any code that catches a specific exception around these calls still needs a look. In CardCenterAdapter and CardV2ReceivedAdapter the parameter checks still run after `super(...)`, so that ordering stays as it is.

Beyond this file, every class that imports `checks.NullChecks` has to switch: the confirm listener, CardCenterAdapter, CardV2ReceivedAdapter, and probably more adapters in the same package. The Kotlin stdlib has to be on the compile classpath of this module. It very likely is already, since ThemeManager.Companion and `Unit` are in use, but I'll check the build file. Once nothing references `checks.NullChecks`, I can delete it, but only after a project-wide search comes back empty.

For tests, I want ConfirmPop constructed with a null `title` to throw, with "title" in the message. `setTitle(null)` and `setContent(null)` should fail mentioning "<set-?>". Null callbacks passed to `setCancelCallback` and `setConfirmCallback` should fail naming their parameters. For the listener, a click on a pop whose `mBinding` was never set should surface an uninitialized-property failure naming "mBinding". The adapters' `createHolder` with a null parent should report "parent". A quick check that no source file still imports `checks.NullChecks` guards against a missed file.